Users cannot supply lyrics themselves. When a song has no embedded, local or fetched lyrics, or has wrong ones, they should be able to import an .lrc or .ttml file for it. The import should persist and show at once, and settings should be able to forget all imported lyrics.

Today the repository only fills lyrics from the song's tags, a sidecar file or a provider lookup, and keeps what it finds in lyricsCache. Nothing lets the player store text the user brings. I'm adding updateLyrics(songId, text). It parses the text with LyricParser first and returns early if hasAnyLyrics says nothing parsed, so an unusable file never overwrites anything. Otherwise it writes a LyricsEntity with source "manual" and records whether the parsed result has synced lines. Then it puts the parsed lyrics into lyricsCache under the song id's string, so the next read skips the database. I write through the existing LyricsDaoImpl insertAll inside DatabaseAccess.performSuspending rather than adding a separate table. Keeping imports in the normal lyrics rows with a distinct source is what lets the reset be a single DELETE on source = 'manual'.

On reset I call evictAll instead of evicting per song, because I don't know which cached entries came from imports. Other songs then simply reload. The LyricsManager holder calls both of these and refreshes the playing song's state. Tests should check that an imported file shows for the playing song, survives in the repository, and disappears after a reset.